VerticalDragLayout leaks VelocityTracker instances. Every new touch-down obtains a fresh tracker without releasing the previous one, and gestures that end never release theirs. When a down interrupts a running settle, the old settle target can also linger. Trackers should be released reliably, and an interrupted settle should not keep its stale destination.

Right now onInterceptTouchEvent calls VelocityTracker.obtain() on every ACTION_DOWN and overwrites the field, so any tracker still held from an earlier gesture is never recycled. Nothing recycles it when the gesture ends either. That covers an up or cancel seen only by the intercept path, and the end of the drag in onTouchEvent after post(settler). Trackers come from a pool, so this quietly defeats it.

I'll recycle whatever tracker is left before obtaining a new one on down. I'll also recycle and null it on ACTION_UP and ACTION_CANCEL in the intercept path, and after starting the settle in onTouchEvent. The move branch reads velocityTracker.getYVelocity(), probably after computing velocity. That should be fine as long as a down always comes first, but I still need to check whether any path reaches move with a null tracker. When a down force-finishes the settler's scroller, I'll also clear settler.toEnd, since the interrupted settle's intended destination no longer applies. A test should drive down, up, down sequences and a down during a running settle, checking that no exception occurs and the drag picks up cleanly.